The Robolectric launch test starts a local BackendServer and points ServerConfig at it, but some of the app's traffic still ignores that local server because a separately stored "hook_host" setting keeps its old value. The test should direct all traffic to the local server, so runs stay self-contained.

In StartApp.start() I start a BackendServer on port 0, call ServerConfig.getInstance().changeHost(server.url()), and then resolve and launch the app's launcher activity. That takes care of whatever reads its host from ServerConfig. But part of the app probably reads a "hook_host" value from ConfigPrefs instead, and the test never sets it. That path then runs against a stale or default host rather than the local server.

The smallest fix is to also write server.url() into ConfigPrefs under "hook_host", right after the ServerConfig call and before the activity is launched, so that both sources agree from the first read. I still need to confirm that ConfigPrefs.putValue works in the Robolectric context at that point, and whether anything caches "hook_host" before start() runs. A test should check that requests made through the hook path arrive at the local BackendServer.